The Robolectric test classes name their tests and describe themselves by issue and job numbers from a plan, for example "Issue 8, jobs 7 and 8" and methods like job7_posterProfileAndQrCard. Those numbers mean nothing to a reader without that plan, and they give no hint of what is being checked. Tests and class comments should say in plain words what behaviour they cover.

In PosterTest the class comment reads "Issue 8, jobs 7 and 8 (and job 1 for 需求 and 招商)", and the test methods carry prefixes such as job1_, job7_ and job8_. The rest of each name already says what the test does, such as openDemandAndResourceFromList or leaveMessageChatAndDial, so the prefix only ties the test to an outside numbering. That numbering also gets in the way when reading test reports. I'll drop the prefixes and rewrite the comment to describe the content instead: a post's poster, media, QR card, messages, chat and dial, and opening 需求 and 招商 from their lists. I could have kept the numbers in a trailing comment, but that keeps the same outside reference alive, so it's better to remove it.

The same pattern appears in TeamTest, HomeTest, PayTest and AccountTest, and I'll make the same change in each. One case needs care. AccountTest has three methods starting with job3_, so I need to check that the names stay unique once the prefix goes. They do, because the rest of each name differs. Its "issue 2" section divider should also become a plain description. Nothing outside these files calls the tests by method name, as far as I know, though a CI filter or docs that mention a job-prefixed name still need a look. No test bodies change, so every test should run and pass exactly as before, now under its new name.